When the SD card is reported as mounted, the navigation view's splash screen shows the logo even if the user has not yet accepted the terms and conditions. The logo should only appear once the card is mounted and the terms are accepted, matching what the view already does elsewhere. Today a card-mount notification can undo the hidden state and flash the logo before acceptance, which is inconsistent and misleading. I want the card-mount path to respect acceptance too, and a regression test that covers a view whose navigation service reports the terms as not accepted.

In NavigationView, the code that updates the splash after an SD card change runs inside a posted block, and it touches splashLogoView twice. The first assignment already uses isMounted && isTacAccepted. The second one, guarded only by a null check on splashLogoView, uses isMounted alone. Because it runs after the first, it wins. A mounted card therefore makes the logo VISIBLE whatever the terms state, so the earlier, correct assignment is silently overwritten.

The smallest fix is to give the second assignment the same condition as the first. I could instead delete the duplicate or merge the two branches, but I have not yet worked out why there are two separate guards. They may sit under different conditions. I would rather not restructure that block while fixing a visibility bug. Matching the condition keeps both paths consistent and leaves the control flow alone. The cleanup can come later once I understand why the duplicate exists.

The edge cases are the ones the condition already names. An unmounted card keeps the logo GONE as before. Mounted with terms accepted still shows it. Only mounted with terms not accepted changes, from VISIBLE to GONE. Where isTacAccepted comes from still needs a look: the existing test suggests it reflects what the private navigation service reports, but I should confirm it is set before this block can run, or a stale false would briefly hide the logo after acceptance.

The existing NavigationViewTest has a single test. It sets the app context, registers a fake ARP service with the package manager, binds a proxy of INavigationServicePrivate, places the view in an activity, waits for the map surface, then asserts on children and logo visibility. Its proxy returns true for both isNavInitialized and isTacAccepted, so it cannot express the failing case. I'll pull the placement and waiting into a helper that takes a tacAccepted flag and returns the view. arpService will take the same flag, keep isNavInitialized at true and return the flag from isTacAccepted. The original test becomes a call with true plus its existing assertions.

The test currently unbinds the service at the end of its body. If an assertion fails first, the binding on the NavigationServicePrivateConnection singleton leaks into the next test, and with two tests now sharing that singleton that matters. I'll move the unbind into an @After method so it runs regardless of outcome.

The new test places the view with tacAccepted false. It then calls updateSdcardErrorMessage(0), which I read as the mounted value, probably the one the mounting-change notification forwards. Since the visibility update is posted, it idles the main looper before asserting that splashLogoView is GONE. Against the old condition this fails with VISIBLE, which pins the regression. The positive test continues to assert VISIBLE after placement with the terms accepted, so the two together cover both sides of the acceptance condition.